When the status bar service gets more than one start command, it should keep only one strip covering the top of the screen, not stack up duplicate overlay windows. Destroying the service when it never added a strip (no height given) must also work without error.

The test now starts the service once without a height extra and checks that no window is added. It then starts the service once with SBH set to 24 and expects exactly that one strip in the window manager. What it never does is send a second start command to a running service, or destroy one that never added a view. The system can redeliver onStartCommand at any time, so the service probably has to add its view only once, perhaps in onCreate or behind a check on v. I would rather make the view added once per service lifetime than remove and re-add it each time. Re-adding would flicker and could lose the layout params. onDestroy probably has to skip removeView when v is null.

In the test I want to pin both edges. The service with no height gets destroyed right after its start command, so a crash on a null view shows up. The service with a height gets startCommand twice, with start ids 1 and 2. The existing check that getViews() equals List.of(strip) then proves there is still exactly one strip, and that it is the same v that the controller reports. The later layout param checks and the destroy check stay as they are. If the service changes, the rest of this test should still hold.